Several screens and helpers pass bare numbers where Android expects named constants. Examples are an orientation of 1, a gravity of 17, visibility values of 0 and 8, and layout sizes of -1 and -2. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In FeedbackActivity the feedback list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above it explains that 1 means vertical and not reversed. The value is correct, but the literal hides its meaning, and a mistyped number would compile without complaint. The fix is to pass RecyclerView.VERTICAL, which has the same value. Rendering is unchanged and nothing new needs importing, since RecyclerView is already used in that method.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. SettingActivity gets the same orientation fix. BaseDialog gets the MATCH_PARENT and WRAP_CONTENT layout params. The App toast maker gets Gravity.CENTER. CheckableAdapter gets View.GONE and View.VISIBLE. Some of these files need the matching android.view imports. The comments that decode the numbers are now redundant and could go later. There is no logic to test. A UI check that the feedback list still scrolls vertically top-to-bottom is enough.